The episode list on the anime detail screen has several small bugs. Recycled rows play their swipe animation more than once, because each bind adds another listener. Unmarking an episode as watched saves the change, but the screen keeps treating the episode as watched. While the loading header is visible, the wrong row refreshes after a watched toggle. Deleting a download leaves the partial ".download" file behind whenever the main file is already gone. Selecting a new episode does not clear the highlight on the one selected before. The list should stay consistent with what the user just did.

In onBindViewHolder the adapter adds a fresh anonymous SimpleSwipeListener to holder.swipeLayout every time a row is bound. RecyclerView reuses holders, so a row that has been rebound a few times carries several listeners, and opening it runs the Tada animations on imgDelete and imgMarkSeenDetail once per listener. I plan to keep a single listener in a field of the adapter and, on each bind, remove it and then add it again. I also considered adding the listener once when the holder is created. Remove-then-add keeps the change inside this method, and it works whether or not SwipeLayout already ignores duplicate listeners. The listener looks up its views through the layout passed to onOpen, so sharing one instance across all rows is fine.

The watched toggle treats the two directions differently. Marking sets anime.episodes.get(itemPosition).watched = true on the shared model and saves it. Unmarking only changes a copy from copyAnime and saves that copy. The in-memory anime therefore still reports the episode as watched, and the rebind that follows puts the check icon back and clamps progress to 1. The existing comment describes this gap. I will also clear the flag on the shared model before saving the copy. I am leaving the copy path in place because something about saving a copy may matter to AnimeRepository, and that needs a look before it is removed.

The same click handler calls notifyItemChanged(itemPosition) with the episode index. The class comment says episode i sits at adapter position i + 1 when the loading header is shown, so while isLoading is true the call refreshes the row above the intended one. I will add one to the position when isLoading is true. The same offset has to apply to the new refresh in the selection handler. A helper method would avoid repeating the expression, but two call sites do not really justify one.

The delete handler calls forceDelete on the main file and then on the ".download" file inside a single try block. forceDelete throws when the file does not exist, so a missing main file skips the cleanup of the partial file. I will give each delete its own try/catch so each failure is logged on its own and cleanup continues. That matches what the nearby comment already promises.

Tapping contentLayout calls setSelectedPos and paints the tapped view, but the row selected before keeps its highlight until something else rebinds it. I will store selected_position before calling setSelectedPos. If it differs from the new index and is at least 0, I refresh that old row, again with the loading offset. The guard assumes a negative value means nothing is selected. I should confirm that selected_position starts out negative.

Tests should cover several points. Rebinding a holder several times and then opening the swipe must play the animation once. After unmarking, anime.episodes shows the episode as not watched and the rebind shows the unwatched icon. With isLoading true, the toggle refreshes position itemPosition + 1. Deleting when only the ".download" file exists still removes it. Selecting a second episode triggers a notifyItemChanged for the first one, and no such refresh happens when the same episode is tapped again.